The digital keys lock detail screen types its included "related to spaces" sub-layout (slot 4) as the generic AbstractRecyclerBinding2. That type says nothing about what the include actually holds. The include should be typed as the binding that really belongs to that layout, so field access is checked at compile time and the casts match the object in the slot.

Today DigitalKeysBinding passes bindings[4] to its superclass constructor cast as AbstractRecyclerBinding2. In its local-field change handler it also casts the observed object to AbstractRecyclerBinding2, then checks fieldId == 0 and sets the dirty bit 0x1L. The superclass BleLockDetailBinding declares unusedHelper and includedBinding, and its constructor parameter, with that same generic type. The include slot names the view_digital_keys_related_to_spaces layout, so the correct type is the binding for that layout, ViewDigitalKeysRelatedToSpacesBinding. A generic type there only pushes the real type check to runtime.

I retype the slot everywhere it flows. That covers both casts in this file, the fields and constructor parameter in BleLockDetailBinding, and the parallel path in FragmentCalendarReservationDetailBinding, including its getters. It also covers SpaceDetailBinding's constructor cast and handler cast. In SpaceDetailBinding the cast runs before the fieldId check, so every cast must agree or construction and observation throw ClassCastException. The same kind of retyping applies to FaceRegistrationBindingImpl slot 7. Callers of the getters probably need a look in case they relied on the old type. A test should inflate the screen, confirm slot 4 casts cleanly, and check that a change notification from the include sets the dirty flag.